In JsonPaths, the `b` helper and the thumbnail-URL lookup use one-letter locals (`o`, `t`) that say nothing about what they hold, so the code is harder to read than it needs to be. Rename them to say what they are, as part of a wider naming cleanup, without changing any behaviour.

`b` reads an object with `json.optObject(name)` into `o`, and returns a new empty JsonObject when that is null. The thumbnail lookup first goes through SIZES in order ("medium", "high", "standard", "default", "maxres"). For each entry it reads a JSONObject into `t` and returns its "url" when that is non-empty. If no size matches, it iterates the keys of `thumbnails` the same way, and returns "" when nothing is found. I am renaming `o` to `child` and both `t` variables to `thumbnail`. That matches how the other files in this cleanup name things after what they hold. I am not touching control flow, the null checks, the `optString("url", "")` emptiness test or the SIZES order.

Each `thumbnail` lives inside its own loop body, so reusing the name in both loops causes no shadowing or conflict. The public signature of `b` and the `SIZES` field are unchanged, so callers need no update. No new test is required. Any existing test of the lookup should keep passing and should pin down three things: SIZES order wins over key order, entries with an empty url are skipped, and a missing `thumbnails` object returns "".